In the server item subscription screen, tapping "load more" moves to the next page even when the request fails. The next tap then skips that page, and its items never appear. A failed load should be retried for the same page on the next tap.

Right now the loadMoreButton click handler increments the activity's page field first and then calls getServerList with it. Nothing rolls the counter back when the request fails or returns a non-"true" ret. So the page that failed is never asked for again. The cause is that the counter advances before we know whether the load worked. I could decrement page in every failure path, but there are several such paths: network error, JSON exception, ret not true. Missing one brings the bug back. It's simpler to request page + 1 and commit the counter only in the success branch, writing ServerItemSubscriptionActivity.this.page = page. That qualification matters because the method's page parameter shadows the field.

This probably relies on the parameter being final or effectively final inside the callback. That needs a look. Items are appended and the list is never cleared, so the initial call and other callers of getServerList should be checked to make sure they still pass the right page. Two rapid taps before a response can still request the same page twice. A test should simulate a failed load-more and then confirm the retry requests the same page. It should also confirm that a successful load advances the counter.